The junk-scanning screen calls its adapter, recycler view, loading indicators and ripple background through terse one- or two-letter method names such as `a()`, `b()` and `c()`. Their meaning is unclear, and they do not line up with the public APIs of the widgets we depend on. The divider decoration overrides an unclear method `a` rather than the drawing hook, and the layout manager is built without a context. The screen should use the standard, documented calls for these widgets and animators, so that it builds against the real libraries and behaves predictably.

Today `Sacnning_Junk` drives its widgets through calls whose intent I can only infer. `addJunkItem` calls `adapter.a.a(where, 1)` after adding to `junkItems`. `removeJunkItem` calls `adapter.a.b(where, 1)` before removing. `setScanStage` toggles the six loaders with `b()` and `a()`, and the javadoc describes stages in those same unclear terms. The ripple is driven by `rippleBackground.b()` and `c()`. The item animators come from `effects.recycler.item.animators`. From how they are used, these are probably insert and remove notifications, show and hide, and start and stop. Nothing in the names confirms that.

The divider is the more concrete problem. `DividerItemDecoration` overrides a method named `a(Canvas, RecyclerView, State)`. Against the androidx `RecyclerView.ItemDecoration` that name is not a drawing callback, so probably no divider is drawn at all. The override should be `onDraw`. Likewise, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, and the public constructor takes the context first. Both point to code written against names that do not match the libraries we actually link.

My plan is to map each call to its documented counterpart. The adapter calls become `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyDataSetChanged`. The loader calls become `show()` and `hide()`. The ripple calls become `startRippleAnimation()` and `stopRippleAnimation()`. `recyclerView.a(...)` becomes `addItemDecoration`. For animators I use the wasabeef `SlideInLeftAnimator` and `SlideInUpAnimator`, which keep the `OvershootInterpolator(1f)`. `Cpu_Scanner` and `BatteryOptimizer` are switching to the same library, so the screens stay consistent. I considered keeping the existing animator package and only renaming the other calls. That would leave this screen as the odd one out, and the plain and interpolated animators have no obvious public equivalent.

I want to keep behaviour identical apart from the fixes. Ordering matters: the removal notification still fires before `junkItems.remove(where)`, and the insertion notification still follows the add, as the existing comments describe. The item animator is set twice, and only the second, interpolated one stays in effect. Two dividers are registered, one before the adapter is set and one after. I leave both as they are, because changing how many dividers are drawn is a separate decision. The stage mapping has to carry over exactly. Stage 1 shows one, three and five and hides two, four and six. Stage 2 is the reverse. Stages 3 and 4 only show loaders, and other values do nothing. I update the javadoc to say show and hide.

Other screens need the same treatment, including the ripple and adapter calls in `Cpu_Scanner` and `BatteryOptimizer`. The build needs the recyclerview-animators dependency. `DividerItemDecoration` itself should be checked so that nothing else still refers to the old `a` name. `JunkAppsAdapter` should be checked to confirm it is a plain `RecyclerView.Adapter`, so the standard notify methods apply. The loading drawable views need `show`/`hide`, and `RippleBackground` needs its start and stop methods under those names, which probably holds for the library we import.

Tests should confirm several things. After the first item is added, the divider actually draws between rows. The list is laid out vertically with a real context. Items inserted at positions 0 to 3 and removed from the front leave the list empty when the result appears. For each stage value 1 to 4 the loaders end up in the expected visibility, and values outside that range change nothing. The ripple starts when the scan finishes and stops when the flip animation ends.